The code that lets the user pick a file and copies a content URI into a local file still calls helper classes and methods with single-letter names whose purpose is unclear. The project now has a readable file, text, media-error, activity and message API, and this class should use it like its neighbours do. Picking a file, copying the picked content and detecting an image's extension must behave as before: same errors, same destination files. Also, the small local string helper fails on an empty string and should handle that case without throwing.

Right now `a(int type)` gets the current activity from `f.a()`, runs a `b` task through the `x` type with `a(0,"",0)`, and turns any failure into an `s` exception with a message from `messages.a.c`. `b(Uri)` opens the URI through `WDAppManager.g()`, makes a file with `l.a(z[1],"")` and copies the stream with `gb.a`. `c(Uri)` marks the stream, gets an extension from `fr.pcsoft.wdjava.ui.a.a.a(bis,1)`, throws an `IOException` if `ob.a(ext)` holds, resets the stream, and writes to `l.b(a(ext),false)`. None of these names says what it does. The rest of the project has moved to readable names, so this class ties itself to names that are going away.

I'll map each call to its named counterpart: `ActivityTracker.getCurrentActivity()`, `Task` with `execute` and `getResult`, `MediaException`, `LocalizedMessages.getMessage`, `WDAppManager.getContentResolver()`, `TextUtils.format` and `TextUtils.isEmpty`, and `FileUtils.createFile`, `copyStream`, `resolveFile` and `getImageExtension`. The file-export class next to this one made the same move, and I'll follow it so both read alike. I could keep thin wrappers under the old names, but that leaves two APIs to maintain and hides what is called, so I'm switching the call sites outright.

I need to check the behaviour of the new helpers, not just their names. `createFile(prefix, suffix)` makes an empty file in the app cache named prefix plus the current time plus suffix, which fits `b(Uri)` with an empty suffix. `resolveFile(path, false)` makes relative paths relative to the data directory and does not create parent folders. Since `a(ext)` builds a bare name, the target lands in the data directory, and `getRepDonnees` creates that directory. `copyStream` closes its output stream but not the input, so the `finally` block here still has to close `bis`. The old extension call passed the flag `1`, and the new one takes no flag. I still need to check that `getImageExtension` detects the same formats and leaves the stream where `reset()` can bring it back to the mark.

There is also an edge case in `z(String)`. It runs `cChaineACoder[0] ^=` whenever the length is below 2, which includes an empty array, so an empty string throws `ArrayIndexOutOfBoundsException`. I'll change the condition to apply only when the length is exactly 1. One-character strings behave as before, and empty strings pass through unchanged. The export class has the same helper with the same flaw, so it gets the same fix. I won't touch the string tables themselves.

Other code has to change too. `b` is created as the task, so it probably needs to extend `Task` and provide `execute` and `getResult` in place of the old `a` methods. That still needs a look. `b(Uri)` and `c(Uri)` now declare `FileException`, so the class `e` and any other caller that catches `k` must switch. Also, `openInputStream` can return null for some providers. That is unchanged here, but I'll keep it in mind.

Tests should check the following. `c(Uri)` on image content writes a file in the data directory whose name ends with the detected extension and whose bytes match the source. Content with no detectable extension throws an `IOException` with the localized message. `b(Uri)` writes into the cache directory and returns that path. A failing task in `a(int)` comes out as a `MediaException`. `z("")` returns an empty array without throwing, and a one-character input still gets transformed.